Many UI tests reach into a refreshable list the same verbose way: they look up the BaseRefreshRecyclerView by id and then unwrap its inner RecyclerView. Several also repeat the loops that gather row texts or find a row by its text. This should be shared across the test base so the tests read more cleanly and stay consistent.

Right now ToolScreensTest, MobTest, PostScreensTest, PicturesTest and AppTestBase's own recommendedRow each write findViewById of BaseRefreshRecyclerView, then getInnerRecyclerView. FeedTest has a private list(id) tied to its activity field, and CommentsTest has its own comments() plus loops over childCount that collect comment texts or pick a single matching row. That is the same few lines, copied with small differences. I'll put an Activity.list(id) extension in AppTestBase, along with texts(list, id) and rowWith(list, id, text). Then each test drops its BaseRefreshRecyclerView import, and FeedTest's private list goes away in favour of activity.list.

An extension on Activity rather than on FragmentActivity covers plain activities such as the developer screen. It also lets recommendedRow call list(id) on its receiver. rowWith keeps single, so a missing or duplicated row still fails loudly, just as commentRow does now. In ToolScreensTest the row helper keeps its firstOrNull lookup, so only the list lookup changes there. The behaviour of the tests should stay the same, and the existing tests passing unchanged is the check.